ModelElementAccess offers several overlapping names for turning a model value into display text and for writing a mark value, and editors call them inconsistently. Callers, AttributeEditor included, should use one consistent set of names so conversions behave the same everywhere.

In AttributeEditor the single-argument toDisplayText renders each sorted literal when building the "The following values are … allowed:" message. It also renders items before they are merged into a list value. Storing a mark goes through writeValue with the element, the mark kind and getValue(). Across the code base the same job is spread over toText, asText, asString, toStringValue and toDisplayText. I am moving every plain value-to-string call to toDisplayString and every mark write to setMarkValue. Renaming in this file alone would not fit, because the other editors, ModelElementHelper, the CSV export and the dialogs need the same rename. The toDisplayText name probably moves to the three-argument joining form, and the kind-aware form becomes formatValue. So any single-argument call left behind likely stops compiling or picks the wrong overload.

Two behaviours depend on the exact string returned. Literals whose text is empty must still be listed as "(empty)". The list merge skips duplicates with contains, so items must render the same way as the existing entries. Tests should pin down the "(empty)" entry in the message, no duplicates after a merge, and that the mark value is written through setMarkValue for the current mark kind.